In TextInputView, setting `labelTextColor` writes the color straight onto the label and ignores the error state, so a field showing an error can lose its error-colored label. Separately, the end drawable read from the style attributes can appear with no visible size. Both should render correctly.

The `labelTextColor` setter currently calls `ui.labelTextView.setTextColor(value)` directly and then stores the field. That skips whatever logic decides between the normal and error label colors (there is a separate `labelErrorTextColor`). So updating the normal color while an error is shown probably overwrites the error color. I want the setter to store the value first and then call `refreshTextColors()`, so one place picks the right color for the current state. A test should set an error, change `labelTextColor`, and check that the label keeps the error color. It should also check that, with no error, the label takes the new color.

For the end drawable obtained via `TextInputEditText_drawableEnd`, the comment notes that setCompoundDrawables uses the drawable's existing bounds. A freshly loaded drawable has empty bounds, so I give it bounds of its intrinsic width and height right after tinting. The later iconSize sizing still needs a look to confirm it behaves as expected with these bounds.